The home screen, splash screen, banner, feature and category views can't be wired up through the app's central layout-ID holder, because it has no entries for their layouts. Add those layout IDs so the new screens and their bindings can inflate their layouts.

The LayoutIds class is a flat list of static int fields, each pointing at a com.dorvovex.app.filllight.R.layout resource, such as itemMeritRank, itemMeritRankTop and itemMusic. Code that inflates a layout reads from it, not from R directly. The new ActivityMainBinding, for example, calls inflater.inflate with LayoutIds.activity_main. Today there is no field for activity_main, or for the splash, banner item, feature item and category layouts, so that binding and the other screens probably won't compile.

I'll add six fields that map to R.layout.activity_main, activity_splash, banner_item, feature_item, category_layout and category_item. The names are mixed: activity_main and activity_splash stay snake_case because the binding already refers to LayoutIds.activity_main. The rest follow the camelCase style of the existing fields. The matching layout XML files have to exist, and ViewIds needs indicatorLayout, fillLightButton, beautyButton and cameraButton, which probably still needs a look. A useful test inflates ActivityMainBinding and checks that each required view is found, not that the "Missing required view" exception is thrown.